When the site answers a home page's banner, category or article request with its error object instead of a list, a pull-to-refresh should leave the page as it was. Several home pages do not handle this case today. A test should cover it.

Several home pages hand the reply straight to JSON.parseArray in their onfinish handlers. An error object fails that parse, and in Index133 it also passes the result.length()>8 guard, which only screens out short replies. I plan to catch the parse failure inside each affected handler, for example the "lbt", "zxcate1" and "mallcate1" branches. That way the existing "non-empty list only" checks keep the previous banners, dots, grids and adapters. A single shared guard would not fit, because each handler decides for itself what to keep.

For the test, I need the fake site to produce no-list replies. The helper adds a carousel entry under pid 2 with no status, which stops the site's carousel query, and it drops the types, columns and articles tables. It returns a copy of the data so callers can restore it. That copy is a shallow HashMap, so I clone the ads array before adding the entry, to keep the copy untouched. The test opens the page, refreshes through refresh_lv, and asserts that no section is unmet.